Each translation and recognition request in InterpretService creates a new DefaultHttpClient and never releases it. After a request finishes, whether it succeeds, gets a non-200 status or throws, the client's connection manager and its sockets stay open until garbage collection, if it ever runs. On a device that makes many requests, this can use up connections and memory. All three request methods should release their HTTP client's resources once the call completes, on every path, including failures. What each method returns should stay exactly as it is now.

All three methods follow the same pattern. They build a params list, wrap it in a UrlEncodedFormEntity, create a DefaultHttpClient inside the try block, execute the request, and parse the body when the status code is 200. The catch block prints the stack trace. In the first method it also sets interpretBean to null. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager behind with whatever connections it still holds. The client is a local that goes out of scope inside the try, so nothing later in the method can clean it up either.

The fix that fits this older HttpClient API is to call httpclient.getConnectionManager().shutdown() in a finally block. That covers the success path, the non-200 path and the exception path. To reach the client from finally, I have to move its declaration above the try. The DefaultHttpClient constructor does not do network I/O, so creating it outside the try should not bring new exceptions into the method. I could also share one long-lived client across the class, but that changes threading and lifetime behaviour I haven't checked. A per-call client with a guaranteed shutdown is the smaller and more local change.

Shutdown runs after EntityUtils.toString has already read the body, so parsing still works. The return values stay the same: interpretBean is still null after an exception in the first method, and bgtBean is returned as before in the other two. A test should confirm that shutdown is reached after a 200 response, after a non-200 response, and after execute throws, and that each method returns the same bean it returned before. That is probably easiest to check by injecting or spying on the client.